The music code in GameCanvas and its tests compare player states against bare numbers such as 0, 100 and 400. Readers have to know the MIDP player state values by heart to follow them. The state checks should be readable at a glance while behaving exactly as they do now.

GameCanvas makes a new player in refreshMusic when musicPlayer is null or its state is 100 or lower. On resume it rebuilds or restarts when musicMode is 2 and the state isn't 400. The tests follow the same pattern. PauseTest expects 0 after hideNotify, StartupTest expects 400, and the Emulator helper waits for 400. These numbers are Player.CLOSED, Player.UNREALIZED and Player.STARTED, so I'll use the javax.microedition.media.Player constants and import Player where it's needed.

The "<= 100" check has to remain a range comparison against Player.UNREALIZED, because it deliberately covers CLOSED too. I'll reword its comment to say "closed or unrealized". The resume condition also has a redundant "musicPlayer != null" after the null check, and I can drop it without changing the logic. Behaviour stays the same, so the existing assertions, rewritten with the constants, should keep pinning down the closed state after hiding and the started state after startup.